The shared API response wrapper, ApiResponseGeneric, now takes a type parameter for its data, and screens that still declare their response handlers against the plain, unparameterised type no longer compile. The medicine search screen is one of these. Its search, result-state, add-to-cart, update-cart and reduce-quantity handlers need to accept the parameterised response so the app builds again. Search results, cart updates and the loading indicators must behave exactly as they do today.

Each response handler in MedicineSearchActivity takes an ApiResponseGeneric? and switches on its status. For example, onSearchResponse sets showProgressBar on LOADING, and the cart handlers set showLoading. Now that the wrapper class declares a type parameter, Kotlin rejects the bare name, because it has no raw types. Every one of these signatures has to state a type argument. The handler bodies do not need to change.

I'm going with ApiResponseGeneric<Any?>? rather than a specific payload type or a star projection. The handlers probably already cast or parse the data field themselves, so narrowing the type would mean reworking each body. More importantly, the handler's parameter has to match the type the view model's LiveData emits, or the observer hookup won't compile. That is probably ApiResponseGeneric<Any?>, but I still need to confirm it against the view model. A star projection would tie the handlers to no payload type and could clash with that observer signature, so Any? is the least disruptive choice. Nullability of both the wrapper and its data stays as it is, so the existing apiResponse?.status checks still cover a null emission.

The same signature update is needed wherever else handlers are written against this wrapper: the medicine bottom sheet, the web view login handler, the payment screen and the lab test details screen. Nearby, the helper objects now expose some values as properties, so calls like SharedPrefHelper.getCartMedicines() and HLDataBuilder.getPincode() change to property access in those files. For checking, the main things are that the module compiles and that each handler still reacts to LOADING, SUCCESS and ERROR exactly as before, with search results appended or replaced as documented.